The in-game chat dialog opens as a full-screen white window, and the player cannot close it with the back button. I want it to behave like the SDK's other dialogs: no longer forced full screen, and dismissable with back. The time stamped on a message the player sends should come from the SDK's regular date helper, not a second copy.

Right now `initWindowParam` in `LeWanChatDialog` builds a `WindowParams` with `setFullScreen(true)` and a white background from the `lewan_white` colour. Nothing in it enables dismissal on back press, so the only way out is the dialog's own UI. I'll drop the full-screen and background calls and chain `setDismissOnBackPress(true)`. The value from `ResourceUtils.getColorRes(mActivity, "lewan_white")` still gets passed along, but to `setMarginBottom`. A colour value used as a margin is unclear, so I need to check on a device what bottom gap it actually produces. I shouldn't assume it is intended.

For the outgoing message, `chat.setTime` currently takes `DateUtils2.getCurrentTime()`. I'll switch that call and the import to `DateUtils.getCurrentTime()`. Before I do, I need to confirm that method exists and returns the same format. Chat lists are probably sorted or displayed by this string, so a format change would show up there. The existing `get(0)` on the user lookup is unrelated to this task, and I'm not touching it. A test should check three things: the dialog is no longer full screen, back press closes it, and a sent message carries a time in the same format as before.